The helpers in FavouritesTest that store a favourite (two PNG files plus a database row) and that launch the app through Splash until favourites are loaded are private to that test class. New tests in the viewpager test package need the same setup for photo pages opened from favourites, zoom and ads. Copying the helpers would let the copies drift apart. Move this setup to one shared place that tests in other packages can reach, and keep FavouritesTest behaving exactly as it does now.

Today FavouritesTest has two static helpers, keep and launch, both package-private in the test class. keep writes a 6-by-8 ARGB_8888 bitmap as PNG to the files dir twice, once as key + "_thumbnail.png" and once as key + "_backgrounds.png". It then builds a FavouriteItem with name, image path, thumb path, 1 and key, saves it through WallpaperDatabase, and returns it. launch sets up Splash with Robolectric. It then uses AppFlow.until to wait until GlobalClass.favorites has as many entries as the database's getAll.

The need is to reuse this from com.ixnelor.dress.collection.viewpager, where new tests such as the zoom-and-ads test and a Pages opener are going to live. Package-private statics on a test class can't be seen from there. Reaching into another test class for fixtures would also be awkward. AppFlow already exists as the shared test utility for driving the main looper (idle, idleFor, until), and launch already depends on until. So I'll move keep and launch onto AppFlow rather than create another helper class. That keeps one home for "make the app reach a state" code.

AppFlow is currently a final package-private class with package-private methods. For the viewpager package to use it, the class and its existing idle, idleFor and until methods have to become public, along with the two moved helpers. I'll leave the private constructor and until's 20-second timeout as they are.

AppFlow will also need the imports these helpers bring along: Bitmap, FavouriteItem, WallpaperDatabase, Robolectric, RuntimeEnvironment, File and FileOutputStream. In FavouritesTest the Bitmap and FileOutputStream imports then become unused and should go. File is still used for deleting files in the pruning tests, so it stays. Robolectric and RuntimeEnvironment are still used by the setup method and the activity builds. The call sites in favouritesShowTheirThumbnailsAndOpenInFavouriteMode, splashPrunesFavouritesWhoseFilesAreGone and theGridDropsAFavouriteWhoseFileWentAfterLoading switch to AppFlow.keep and AppFlow.launch with the same arguments and order.

One edge case is that launch waits on the favourites count matching the database row count. In the pruning test, Splash deletes the broken rows, so the condition only holds once pruning is done. That behaviour must move across unchanged, body and all. Another is that keep writes into the real files dir under fixed names per key. Robolectric gives each test a fresh application, so reusing keys like k1 across classes should be fine, but that is probably worth keeping in mind.

Since this is a pure relocation, the existing FavouritesTest assertions are the check. They cover two grid entries, pruning down to one favourite with key k1 (and removal of the orphaned thumbnail), and the grid dropping an item whose file vanished after loading. All of them should still pass with identical outcomes. The new viewpager tests then show that the helpers can be reached across packages.